The additional-options presenter only works with the Travelcard options screen, so the PlusBus add-on screen cannot reuse it for loading its options. We want one presenter that serves both the Travelcard and PlusBus options screens. It should also be possible to drop a request that is still in flight, so that a late answer does not reach a screen that is leaving. Without that, either screen could get stale results or errors.

Today AdditionalOptionsPresenterImpl is typed to BasketOptionsView. It keeps at most one request in its Disposable subscription and sends results to showOptions, and errors to optionsView::onOptionsError. The PlusBus screen's hand-built injection wants to create this presenter over its own CaltaRenOptionsView, and the module aliases this class and the AdditionalOptionsPresenter interface for that screen. The BasketOptionsView type blocks that. I'll change the field and constructor to take the shared OptionsView from app.ralberel. It should declare what the presenter calls, probably onOptionsLoaded and onOptionsError. Both BasketOptionsView (which TravelcardReservationActivity still implements) and CaltaRenOptionsView need to extend or satisfy it, and I still need to confirm that. I prefer this to a second PlusBus-only presenter, which would copy the single-flight logic.

I'm also adding cancel(), which disposes the subscription if one exists, so a leaving screen stops getting callbacks. Since it is an override, AdditionalOptionsPresenter must declare it, and any other implementers need it too. Disposing twice or before any load is harmless, and the null check covers a presenter that was never used. Tests should check that results and errors reach the OptionsView for both screen types. They should also check that after cancel() a pending response triggers neither onOptionsLoaded nor onOptionsError, and that cancel() without a prior load does not throw.